The main screen still loads the user's profile picture and fetches the self-meter production list over plain HTTP. Both should go over HTTPS to the same API server and port, so the traffic is encrypted and matches the rest of the app.

In MainActivity, onResume builds the avatar URL by joining a hard-coded "http://api.example:8080/" base with the path from Self.getPicPath(). It passes that URL to ImageLoader.displayImage. The POST to app/produceSelfMeterList.shtml, which goes through HttpUtils with the shared MyCookieStore cookie store, also uses an "http://" literal. The fix is to change the scheme to https in both places and keep the host, port 8080 and paths as they are.

A shared base-URL constant would be tidier, but other files also carry their own literals and are changing too, so I'm making a minimal scheme swap here. Two things still need a look. First, whether the server really serves TLS on 8080 with a certificate the devices accept. Second, whether the cookie store still attaches the session cookie under the new scheme. A manual check should confirm that the avatar renders and the meter list loads after login.